The card-loss report request in WelfareCardLostPresenter still goes through the old ApiRequestHelper3 entry point. The rest of the UI layer is moving its calls to the shared API client, and this presenter should follow so that all requests use one consistent path.

Today the presenter fills a params map, using decoded key and value strings, and calls ApiRequestHelper3.requestWithType with ApiUrlV2.kh, the activity, GET, and a LoseReportResponseHandler that wraps WelfarePointCardLoseReportHolder and the callback. The migration touches many other classes the same way: PasswordClickListener, TargetCouponLoader, PaymentMenuController, PointApi and CardLostDialogListener all route to ApiClient4 with the same argument order. So the cleanest fix is a straight swap to ApiClient4.requestWithType, which needs an import from api. I'm not adding a wrapper or changing the handler.

I keep the URL, method, params and handler exactly as they are. That way only the dispatcher changes, and response handling and callbacks behave as before. I still need to check that ApiClient4.requestWithType accepts the same parameter types as the old helper. A test should confirm the lost-report call still sends a GET to ApiUrlV2.kh with the same params and that the callback fires on success and on failure.